The Dagger factories in app.di2 take their use-case module as a type called `z_2`. That name says nothing about what the module is, so the dependency graph is hard to read and maintain. The module type needs a name that tells readers it provides the external API use cases.

Right now GetSearchResultUseCaseFactory takes a `module` of type `z_2`, imported from com.google.android.gms.measurement.internal. Its other inputs, the providers for SearchService2, CategoryManager and SecretSettingSharedPreference, are named clearly. Many sibling factories use the same module type: ResetHomeAreaUseCase, SearchBrandUseCase, RemoveResumeTripUseCase, GetRGCDetailUseCase, the navigation holders and others. I can't tell from the name `z_2` what it stands for. Since it supplies these use cases, I'll call it ExternalApiUseCaseModule.

I'm only renaming it. I'm leaving the package alone, because moving it would also change every import path and is a separate decision. Every factory that takes this module needs its import and its constructor parameter type updated in the same change, along with the module's own declaration and any component that builds it. Each factory keeps its `@JvmField` public `module` property name, so callers that read that field still work. Behaviour shouldn't change, so the main check is that the Dagger graph still compiles and resolves. I should also search for any leftover references to `z_2`.